The settings home screen's click handler no longer matches the screen it serves. It still expects an older layout binding, with arrow views and state fields that the settings activity no longer has. It also calls dialog and null-check helpers by names that are unclear and don't match the rest of the code. As a result the handler won't build against the current activity. Tapping Home or More should expand and collapse the section and flip its arrow. The settings and exit-launcher dialogs should open under their usual tags. Reminders and home navigation should keep working.

Today SettingsClickListener switches on a case number and acts on the SettingsHomeActivity it holds. Cases 0 and 5 read a boolean flag and toggle a section. When the flag is true, the section's children view is set visible (0) and its arrow shows ic_up_arrow. When it is false, the view is set gone (8) and the arrow shows ic_drop_down. Case 1 and the default case put DATA_DIALOG into a Bundle, 5 for case 1 and 3 for the default, then show the settings dialog tagged "DialogSettings". Case 2 opens InAppReminderActivity. Case 3 opens HomeActivity with FLAG_ACTIVITY_NEW_TASK. Case 4 shows a ColorChooserFragment tagged "DialogExitLauncher".

The trouble is that the listener reaches into the activity through names the activity no longer exposes. The activity is typed on ActivitySettingHomeBinding, but the listener casts getBinding() to HomeScreenBinding and reads icon2 and icon5. Its sibling SettingsHomeToggleListener is moving to ActivitySettingHomeBinding, with the arrows named imgUpOrDown2 and imgUpOrDown3. That makes imgUpOrDown1 the Home arrow and imgUpOrDown4 the More arrow. The activity's field list has flagEnabled and viewModel but neither moreExpanded nor exitLauncherDialog, so case 5 has to use flagEnabled and case 4 has to pull its dialog from viewModel. I should confirm that what ViewModelFactory produces really is the exit-launcher ColorChooserFragment, because otherwise the cast in case 4 fails at runtime. The checks go through i_2.f and i_2.e, and the dialogs go through d0, k0 and E(). Those names are unclear. The activity already imports kotlin.jvm.internal.Intrinsics, and the tutorial inflater is moving to checkNotNullParameter as well.

I'll keep each case's behaviour exactly as it is and only retarget the names. The Intrinsics calls keep the same meaning: checkNotNullParameter guards the activity as "this$0", and checkNotNullExpressionValue guards the children views with the existing "binding.viewChildrenHome" and "binding.viewChildrenMore" messages. For dialogs, setArguments(bundle) followed by show(getSupportFragmentManager(), tag) is the standard DialogFragment API and reads plainly. I could reshape the switch into per-case methods or share the toggle code with SettingsHomeToggleListener, but that would mix a structural rewrite into a rename. The raw 0 and 8 visibilities stay as they are, explained by the existing comment.

There are some edge cases to keep in mind. The toggle reads the flag before flipping it, so the starting value decides what the first tap does. Case 5 flips flagEnabled after updating the views, and the constructor sets autoFocusEnabled to true. getDialogSettings is documented to throw while the dialog field is still null, and that field is now named dialogHelper. Cases 1 and the default reuse the same dialog instance and change only its arguments before showing, so calling show again while the dialog is already attached is worth a look. The case 5 comment still mentions icon5 and should be updated to the new arrow name.

Other things have to move with this. The activity's imports and fields are being renamed in step, SettingsHomeToggleListener needs the same binding switch, and any remaining users of HomeScreenBinding or the old field names need a search. Whatever the unlisted files reference by these names should be checked to confirm it still resolves.

A test should tap each case on a real SettingsHomeActivity. For case 0, viewChildrenHome should become visible with imgUpOrDown1 showing the up arrow, and a second tap should bring back gone and the drop-down arrow. Case 5 should do the same for viewChildrenMore and imgUpOrDown4, with flagEnabled flipping on each tap. Cases 1 and the default should show a fragment tagged "DialogSettings" whose DATA_DIALOG argument is 5 and 3 respectively. Case 4 should show one tagged "DialogExitLauncher", and cases 2 and 3 should start the expected activities, with the new-task flag on the HomeActivity intent.